When converting an expiration repeating-group entry, user-defined tags that belong to the group are dropped: the entry ends as soon as one appears. Such tags should be kept in the entry's UserDefined. Unknown standard tags, and user-defined tags outside the group, should still end the entry.

The comment above this branch states the intent: unknown tags stop the entry unless they are group members, and group-member tags go into UserDefined. The code does the opposite on its first check. When fpp.isUserDefinedField(tag) is true, it sets the index and returns at once, so a user-defined member of the group is never recorded. A tag that is not user-defined falls through to ctx.isMemberOfRepeatingGroup and can end up in UserDefined, which is wrong. The cause is an inverted condition, so the fix is to negate that first check rather than reorder the branches. Now non-user-defined tags end the entry. User-defined tags that are members of the group are appended to UserDefined as tag=value|. User-defined tags outside the group end the entry. The comment on the last branch is out of date and needs rewording to match.

Every exit path still calls index.setValue(i) before returning mo, so the caller resumes at the element that ended the entry. A test should feed the three cases and check that only the group-member user-defined tag lands in UserDefined. It should also check that the index stops at the other two.